String checks in the refuel page loader, like "is this unit blank?" and "is the odometer blank?", go through an opaque helper, o_2.B0. A reader cannot tell what it does. They should read as plain Kotlin standard-library calls so the fill-in rules for unit and odometer are obvious and easy to maintain.

Right now PageLoadCoroutine decides two things with o_2.B0 from G3. If current.unit is blank, it takes the passed-in unit, otherwise it keeps the state's unit. And it fills the odometer only when current.odometerKm is blank, truncating the reading toward zero. The comments already treat B0 as a blank test, but the name gives no hint of that. The same helper and its siblings in G3 are used across the codebase, so this file is one piece of a wider swap to StringsKt: isBlank, trim, equals, contains, replace and indexOf.

I'll call StringsKt.isBlank directly and swap the G3.o_2 import for kotlin.text.StringsKt. I won't add a local wrapper, because the standard name is what readers expect. Blank still means empty or only whitespace, so the behaviour has to stay identical. A test should pin that a whitespace-only unit is replaced while a non-blank unit is kept. It should also check that a filled odometer is never overwritten. For a blank odometer, 1234.9 must still become "1234" and a null reading must still leave an empty string.